Tests that drive list screens, such as the city list, cannot easily check what the list rows display. The existing text helper only walks a view's own children, so rows that only the adapter makes are missed. Tests need a simple way to assert on every row's text, headers and footers included. Passing a request code back with a returned result is also needless clutter in tests.

Today `texts(View)` collects text by walking the views already attached under a given view. A ListView under Robolectric may not have laid out its children, so walking it returns little or nothing of what the adapter would show. I want a helper that takes an `AdapterView`, asks its adapter for each position from 0 up to `getCount()`, builds each row with `getView(i, null, list)`, and feeds it to the same `collect` used by `texts`. This avoids depending on layout. A ListView with headers probably wraps its adapter, so positions cover headers and footers too. The helper must return an empty string when no adapter is set yet, because tests poll until the adapter appears.

`returnResult` never used `requestCode`. `receiveResult` takes the callee's intent, result code and result intent. So I am dropping that parameter. Every caller needs a look and an update. The new start-and-home tests should check row text and picking a city.